In screen-projection mode (playMode 3), choosing 1080P or 720P crashes with a null pointer when the stream data has no entry for that resolution. 480P already copes and returns no URL in that case. 1080P and 720P should do the same: report a missing URL instead of crashing, so casting degrades gracefully.

In the resolution switch of PlayUrlSelector, the playMode == 3 branch reads the entry from urlBean.getScreen() and calls getParam() on it straight away. For 480P the entry is already checked: screen480 != null ? screen480.getParam() : null, and the comment says only that one is guarded. For 1080P and 720P, getScreen1080() and getScreen720() can probably return null when the server leaves that resolution out. Calling getParam() on them then throws. The fix is to give both the same ternary guard that 480P has, so a missing entry returns null.

I am matching the 480P behaviour, returning null rather than "", so that callers treat all three screen resolutions the same way. The play branches use TextUtils.isEmpty fallback logic, and I could copy that to drop to a lower resolution. That would change which URL gets chosen, though, and it goes beyond the fix. The comment also needs updating so it no longer says 480P is the only guarded case. Whether urlBean.getScreen() itself can be null still needs a look. Tests should pin down that in screen mode, a missing 1080P or 720P entry returns null without throwing, and that an entry that is present still returns its param.